The listener callbacks in MainFragment use meaningless parameter names: i, v and i1 for page scrolling, i for scroll state and drawer state, and y for the drawer slide amount. In onDrawerSlide this is the worst case, because y reads like a vertical coordinate when it is really the fraction the drawer is open, and the method also sets Y positions, which invites confusion. The parameters should have descriptive names that match what the callbacks deliver, and the comments should use the same terms. Behaviour must stay exactly as it is.

MainFragment implements pager and drawer listener callbacks with placeholder parameter names. onPageScrolled takes (int i, float v, int i1), onPageScrollStateChanged and onDrawerStateChanged take int i, and onDrawerSlide takes float y. The pager and state callbacks have empty bodies, so renaming their parameters is cosmetic. onDrawerSlide is different. It uses y for the slide offset: ratio is 1 - y, alpha is set from y on the profile image, profile name and menu container, and the pager scale is 1 - 0.1 * y. The same method also calls setY on drawerImageIcon and drawerMenuContainer, so a parameter called y next to real Y coordinates is misleading.

I'll rename the parameters to the names these callback contracts conventionally use: position, positionOffset and positionOffsetPixels for scrolling, state for the pager state, slideOffset for the drawer slide, and newState for the drawer state. I'll update every use of y inside onDrawerSlide. I considered a narrower fix that only clarifies the Javadoc and leaves y alone, but the comments would still have to explain the name, and the confusion with setY would remain.

So the Javadoc and the inline comment about the menu fading in both switch to slideOffset. The worked numbers in the comment stay valid because the arithmetic is unchanged: width 300 with offset 0.25 gives ratio 0.75, x 225 and scale 0.975. Renaming parameters doesn't affect overriding in Java, so nothing else needs to change. The main risk is a missed reference to y inside onDrawerSlide; the compiler would catch a leftover y, since no field by that name is used there. No new test is strictly needed. An existing or simple test could check that onDrawerSlide with offset 0.25 on a 300-wide drawer still places the root at 225 and scales the pager to 0.975.